When a login completes with a success or a pending-verification outcome, the auth result that callers receive drops the caller's cancel type. A success result also does not say whether the user is new. Callers need both so they can route post-login flows correctly, for example onboarding for first-time users.

In handleLoginResult, the Failure branch already passes cancelType into AuthResult2.Failure2, and the comment notes that a Success without a user is reported as a failure with the caller's cancel type. The other paths lose it. AuthResult2.PendingVerification is built from outcome.provider alone. The success result is built from the current user id, the "visitor_reference" preference, isGuestAuthResult = false and verificationProvider = null, with no type and no new-user flag, even though LoginOutcome.Success probably carries isNewUser. The fix is to pass cancelType into PendingVerification and to add type = cancelType and isNewUser = outcome.isNewUser to the success construction.

The result classes need matching constructor parameters. Every other construction site, such as guest-auth paths, will then need values, or defaults if that is acceptable. That still needs a look. Tests should check that each of the three outcome kinds carries the passed cancelType, and that isNewUser is copied through for both true and false.